MainActivity is marked internal and keeps its panel and head measurements, animators and back-stack helpers private, so screens and helpers elsewhere in the project cannot reach them or read them as properties. That blocks the move of fragments to property-style overrides. A second problem: every remote configuration update rebuilds the back stack, so the user's navigation is lost even when nothing relevant changed. A configuration update should disturb navigation only when maintenance mode turns on or off in a way that affects the current screen. Panel changes should also animate the head background along with the margin and size.

Today MainActivity is internal. getHeadHeight, createBackstackEntries, animatePanelChange and both animator fields are private. Other screens that need the panel margins, the icon rain bounds, the head corner radius or the back stack call getter functions. The fragments are moving to property overrides, such as recyclerView, toolbar and backButton, and headFragmentClass and navigationFragmentClass now take a non-null MainActivity. So the activity has to be public and readable the same way.

I could rename the existing getX functions into properties, but a lot of code probably still calls getBackStackSize(), getPanelLeftMargin() and the rest. I would rather keep those functions and add read-only properties that delegate to them. A property named backStackSize compiles to getBackStackSize() on the JVM and would clash with the existing function. Each new getter therefore gets its own @JvmName, such as backStackSizeValue. currentInstance gets the same treatment in the companion object. It still goes through getCurrentInstance, so a finishing activity still reads as null. I apply the same pattern to the shared view helpers, with afterLaidOutOf and springEntryOf, and to bothWith in the promise helpers.

The remote configuration listener is the real behavioural bug. It calls resetTo(*createBackstackEntries()) on every update. That wipes out whatever the user navigated to and relies on resetTo to re-apply maintenance mode. What I want instead is narrower. If maintenance turns on and the top screen is one not allowed during it, the maintenance screen replaces it. If maintenance turns off while that screen is on top, the stack is rebuilt from presentationInfo. Any other update leaves navigation alone. This logic compares state across updates and would make the activity heavier, so I move it into its own callable, MaintenanceOrProfileUpdateAction(this, 0). That callable calls back into createBackstackEntries, which is why that function becomes internal instead of private. I still need to check inside that class what the Int argument selects and what the "Profile" part of its name covers, so the listener behaves exactly as its comment describes.

animatePanelChange currently waits for the panel to lay out, cancels panelSizeAnimator, and then snaps the margin and head size through updatePanelMargin and updateHeadSize. I want it to animate the head background, the panel margin and the head size to the new top entry's values. I hand that block to PanelSizeLambda(this, 0). The lambda has to cancel and replace the running animators, so panelSizeAnimator and fullScreenAnimator become internal. getHeadHeight becomes public because the portrait sizing path in that class needs it. animatePanelChange becomes public as well so screens can trigger it.

There are edge cases to handle. getHeadHeight still returns null with an empty back stack, and the animation has to tolerate that. A configuration update that arrives while an animator is running must not leave a half-applied margin. An update where maintenance stays off must not touch the stack at all. Other files also need attention: every BaseFragment and NavigationBaseFragment subclass switches to the property overrides. In OnboardingFlowFragment, the parcel list read now goes into a list of Any? that is filtered to BackStack.Entry. FlowPhaseIndicator's progress becomes a property assignment.

Tests should pin down several things. First, a configuration update with an unchanged maintenance flag keeps the back stack identical. Second, turning maintenance on replaces a disallowed top screen with the maintenance screen. Third, turning maintenance off while that screen is on top rebuilds the stack from presentationInfo. Fourth, each new property returns exactly what its getX counterpart returns, and currentInstance is null for a finishing activity. Finally, animatePanelChange ends with the margin and head size equal to what updatePanelMargin and updateHeadSize would have set immediately.